In the adapters for the temporary-add goods lists, the view bound to R.id.tv_name is a TextView that shows the goods name, yet the local variable holding it is called checkBox. That misleads readers and anyone editing the binding later. The variable should be named for what it is, with no change in behaviour.

In TmpAddedAdapter.convert, the view fetched from R.id.tv_name is typed as TextView and used only to set the goods name, but the local is called checkBox. The name suggests a checkable control, which it is not. Selection state here lives on helper.itemView.setSelected, not on any checkbox. The sibling adapter TmpAddRightAdapter has the same misnamed local in its own convert, so I am renaming it there too to keep the two consistent.

I am only renaming the local to tvName, matching the id. I am not switching to helper.setText(R.id.tv_name, ...) like the other fields. That would also work, but it goes beyond a rename. The local is confined to convert, so nothing else needs to change. Behaviour stays the same: the same text goes into the same view, and the one-based index and unit text are untouched. Apart from checking that it compiles, there is nothing new to test.